BadgeView misbehaves in two ways. Its per-frame update renders the inner view instead of handling that view's input, so touches on it are lost. Its badge drawing does not use the painter's clip save/restore the way the other layout nodes do. The badge should still draw above the item, outside the item's clip, and the item's clip should come back afterwards.

Right now, when a badge is present, draw calls painter.save() and sets the clip to the whole logical screen. The size comes from Screen.getCellCount() and Screen.getTileSize(); despite their names, these return the logical width and height. It then places the badge centred above bound 6 and restores the painter. Nodes such as ScrollNode and ListNode instead bracket their clipping with saveClip and restoreClip. I'll move the badge to that pair so the clip is handled the same way everywhere. Inside the pair I'll use setClipRect rather than intersectClip. Intersecting would keep the item's clip and cut off the badge, which sits above the item. I still need to check that setClipRect replaces the clip outright.

Separately, updateTree calls view.render(). The update pass should not draw, since drawing happens in draw. It should let the view handle its input, so it will call processInput instead. A test should pin down three things. The badge paints above the item's bounds. Later siblings are clipped as before once the badge is done. updateTree handles input on the inner view without drawing anything. When badge is null, the clip path is skipped entirely.